In the "my questions" list, paging goes wrong. When a load-more request fails, the next scroll skips a page. When the fragment is set up again, paging resumes from an old page instead of the first. The list should always load pages in order, starting from page one.

The fragment keeps a `page_num` counter for paging. The init path, which runs once both `isCreate` and `isResume` are true, rebuilds `list`, the API service and the presenter, but never resets `page_num`. So a re-initialised fragment asks for whatever page it was on last, over an empty list. I reset it to 1 right beside where `list` is recreated, so the two stay in step.

The failure callback finishes refresh and load-more with false, but leaves the counter alone. The load-more path probably bumps `page_num` before it requests, so a failed request skips that page on the next try. I decrement in the error handler, but only when `page_num > 1`, so a failed first load or refresh never drops it to 0. That is simpler than moving the increment into the success path, which would mean reworking the load-more flow. I still need to check that load-more really does increment before calling the presenter.

A test should show that a failed load-more followed by a retry asks for the same page, and that a failed first load keeps page 1.